The staff list message reports the wrong number for owners, admins and mods when none are online. Staff, donator, youtuber and streamer counts correctly show 0 for an empty group. But an empty owner, admin or mod group appears to show 1, because the "Nobody" placeholder entry is counted as a person. These three counts should show 0 when nobody in that group is online, the same as the other groups, so the message is accurate.

The method reads the size of staffnames and the other established lists into local ints, such as s and sms, and turns them into strings early. This happens before the block that gives each empty list one entry: the configured message with '&' codes translated. The comment above those counts says this ordering keeps the filler from being counted. The owner, admin and mod placeholders do not follow that ordering. Inside the template loop they call Owners.size(), Admins.size() and Mods.size() directly. That runs after the filler step, so if that step also fills those three lists, which is probably the case, an empty group reports 1. I still need to check that the filler block covers Owners, Admins and Mods.

I'll capture o, a and m right after the existing counts and before the filler block. The loop will then use String.valueOf on those locals. I'm keeping String.valueOf instead of copying the ""+ string style, because the result is the same and the replace calls need little change. The alternative of subtracting one when the list holds only the filler would wrongly catch a real single member whose name matches the message. The name replacements stay as they are, so an empty group should still list "Nobody". I'll also update the comment to name the new groups. A test should run with no owners, admins or mods online and check that {OwnersOnline}, {AdminsOnline} and {ModsOnline} render 0 while their name placeholders show the filler. It should also check that one online member renders 1.